Each time the face ID screen shows the biometric prompt, for example when the user retries or reopens it, a new single-thread executor is created and never shut down. Idle threads build up over the screen's lifetime. The prompt should reuse one executor instead.

Today `showBiometricPrompt` in `FaceIdVM` calls `Executors.newSingleThreadExecutor()` every time it runs. It then hands that executor to the biometric prompt for its authentication callbacks. Nothing keeps a reference to it or shuts it down, so every call leaves another thread-backed executor behind. The fix is a single executor owned by the view model and created lazily on first use. Later calls reuse it, and the view model never allocates one if the prompt is never shown.

I'm keeping the local `executor` variable and pointing it at the shared field, so the rest of the method stays as it is. A single-thread executor runs one callback at a time, as the per-call executor did. A main-thread executor is another choice, but it would move where the callbacks run and could change how they touch the view, so I'm not doing that here. This change does not shut down the shared executor when the view model goes away. Adding a teardown hook probably deserves its own look. A test should check that repeated `showBiometricPrompt` calls pass the same executor instance.